On the contact page, two failures need fixing. When a pull-to-refresh gets back something that is not JSON, such as a maintenance HTML page, the groups already on screen should stay and the spinner should stop. When the user leaves the main screen before the contacts arrive, the late reply should still fill the page that was left, with the spinner off, and should not fail because the activity is gone. Tests in ContactFragmentTest should pin both down, so a bad server or a quick exit cannot break the page again.

ContactFragment builds its rows in a handler. Message 300 clears contactLayout and queues the groups. Each 100 message inflates a group header and each 200 message inflates a contact row. Both inflate through e().getLayoutInflater(), which reaches the hosting activity. When the user leaves before the reply arrives, that activity is gone, so building rows after destroy is probably what breaks. I will switch the inflater to LayoutInflater.from(contactLayout.getContext()). The view keeps its own context, so the page that was left can still be filled. Message 300 should also drop any 100 and 200 messages still queued, so an earlier refresh cannot add a second set of groups.

For a reply that is not JSON, the comment at 300 says contactGroups stays null until the first fetch has parsed, and the list is then left empty. A failed parse must not wipe what is already shown, and the spinner must still stop. The fetch code that does this needs a look, to confirm it keeps the old groups and posts the stop without going through the activity. ProjectListFragment has the same pattern and gets the same kind of fix.

In the test, the first case goes in the existing refresh flow. I serve "<html>维护中</html>", pull down with touch events, wait until the spinner stops, and check that the shown groups still equal SHOWN. The second case builds MainActivity with an ActivityController and takes page 3 of the viewPager. It idles once, then runs pause, stop and destroy before the contacts arrive. It waits until ll_contact shows SHOWN and asserts that swipe_refresh_boil_list is not refreshing.